The wind direction dial does not always repaint when its state changes. During the start-up spin animation, the lit segments move on each tick, but the dial on screen does not visibly follow. When data is lost and the "waiting for data" state begins, the dial may keep showing the old segments. When the wind speed changes enough to light more or fewer segments around the same heading, nothing is redrawn. The dial should repaint every time what it shows changes. A tick that arrives after real data has ended the spin should not overwrite that data.

Today WindDirectionView only calls requestLayout() after the spin tick and in the no-data branch. A layout request does not guarantee that onDraw runs again, so the view can keep showing stale segments. The weather update path does call invalidate() as well, but only when lastMainSegment is a sentinel (NO_DATA_YET or NO_DATA_AVAIL) or differs from mainSegment. The existing comment says outright that a speed change within the same segment is not redrawn. Yet the speed thresholds change enabledSmallerSegments and enabledLargeSegments, so a stronger wind from the same direction leaves the dial wrong.

I'll add invalidate() next to requestLayout() in the spin tick and in the no-data branch. For weather updates, I'll keep a reference to enabledSmallerSegments before the speed thresholds run. I'll then extend the redraw condition with !Arrays.equals on the old and new arrays. Comparing the smaller ring should be enough, because from what I can see each speed band assigns a different smaller-segment set. I still need to check that the large-ring arrays never change alone. Redrawing on every update would be simpler, but the code deliberately avoids needless redraws, so the tighter condition fits better.

There is also a race. The timer runs on its own thread and posts Runnables to the handler. A tick already queued when real data stops the spin would then repaint spin segments over the real ones. I'll have the Runnable return early when spinTimer is null. This assumes stopSpinning clears that field, which I should confirm. For tests, I want two checks. One should show that a spin tick invalidates the dial while the spinner is still a single inner and a single outer segment. The other should show that going from speed 2 to 5 at the same heading invalidates and lights "[2, 3, 4] [3]".